The shared callback interface for server requests is called InitCallback2, and its methods are onInitSuccess and onInitFail. Yet it serves pay orders, heartbeats, role reporting, game-id lookup and pay-config loading, not just initialisation. The names mislead readers and new implementers. The interface and its two methods need general success/failure names everywhere they are used.

Every request helper in the SDK hands its result back through InitCallback2. In this file PayChannelCallback implements it. onInitSuccess reads resultCode.data, parses the JSON and starts the chosen payment channel. onInitFail only calls DialogUtil.dismissDialogOnly. Other implementers include GameIdResultHandler, HeartbeatCallback, PtbRechargeCallback, the two PayConfigCallback classes and anonymous callbacks in YTSDKManager and ChargeNewView. None of them is about init, so the "Init" and "2" in the names are misleading. I'm renaming the interface to ResultCallback and its methods to onSuccess and onFail. I could add a new interface alongside the old one, but that would leave two equivalent types. A single rename is cleaner.

This is a pure rename, so no behaviour changes here. The method bodies stay as they are. Every implementer, anonymous class and internal self-call has to move together. The PayConfigCallback classes call onInitFail(null) from their catch blocks, and that becomes onFail(null). Code that invokes the callback, probably PayApiClient and AccountApi, also needs a look. The real check is that the project compiles with no leftover references. A test could confirm that onFail still dismisses the dialog.